The comment in HeadImageUtil's avatar callback is wordy. It says the callback may arrive late and that the reply "is dropped", but it never says why that matters. Reword it to state the effect plainly: a stale reply cannot overwrite the newer avatar. It should also match the phrasing used for the same guard elsewhere.

The onSuccess handler passed to getHeadImagePathByUserCode returns early when boundUsers[imageView] is no longer the same user object. Otherwise it calls displayImage with result.avatarPath and portraitUpdatedTime. The code is correct, but the three-line comment above the guard only restates the mechanism: the callback may come late, so the reply is dropped. It never gives the reason, which is that a stale reply would replace the avatar of the user the view now shows. The guard is an identity check (!==), so the comment should talk about a reused view and a different bound user, not about matching user codes.

I am only changing the comment, so behaviour stays the same and nothing needs a new test. The same guard in SxtDataLoader reads "A reply that arrives after the row was reused for another user is dropped, so it cannot overwrite the newer name". I am mirroring that sentence with "view" and "avatar" so both spots say the same thing. The HttpUtils and XpcCore comments are getting the same kind of tightening.